The institution screens are full of unchecked casts: the detail activity casts every item it reads from the presenter's active list to GetGovernInsDetailResult, and the RxBus subscriptions cast their lambdas to Consumer<BusData>. These casts hide type mistakes until runtime and clutter the code. The data and event types should be known at compile time so the casts can go, with behaviour unchanged.

In InstitutionDetailsActivity, both updateActiveList and refreshRecycler read element 0 of presenter.getActiveListData() and cast it to GetGovernInsDetailResult. That suggests the presenter contract exposes that list without a usable element type. A wrong element would only fail as a ClassCastException at runtime. The cleaner fix is to declare the element type where the contract defines the list, rather than keep casting in each caller. So the contract and presenter signatures probably need a look alongside this activity. Once the list is typed, showDetail and the isorder toggle in refreshRecycler can use the element directly.

The subscribe call casts its lambda to Consumer<BusData>. If RxBus.toObservable(BusData.class) returns an Observable<BusData>, the compiler infers the consumer type and the cast is redundant. That is worth confirming in RxBus, and if it holds the Consumer import becomes unused. The same pattern appears in the list fragments, so I clean those up too. The behaviour must stay the same: the follow toggle still flips isorder and posts BusData(1002, 0, ""). A check should confirm that the event still reaches onBusEvent, and that the project compiles without the casts.